The Guess Who startup test only checks that Up then Fire reaches the "Music?" question. It inlines its own start-up waiting and checks nothing after that question. It should also check that the logo images are released, that answering leads to the main menu, and that with no More Games setting the menu has five entries with More Games off. Pressing Up should then wrap the mark to the last entry.

Right now the test starts the suite and waits for the MenuCanvas. It sleeps 3500 ms, presses Up and Fire, and then waits up to 15000 ms for a GuessCanvas with GameLoop.state 3. Its one assertion is on dialogTexts[5]. The other Guess tests need the same path from the selector into the game, plus answering the music question, so I want that path in one shared helper. The helper should also return the GameLoop instance. Then the startup test can call it and move on to what happens next instead of repeating the waits. The helper also waits a little after state 3, because keys only count once the last assets are loaded. Without that, pressing Fire too early would be flaky.

After the question appears, the test should assert that screen.logoImage and screen.licenseLogoImage are null. After toMainMenu(true), with no jad, it should check that moreGamesEnabled is false and that gameMenuItems has 5 entries. Pressing Up from the first entry should move subState to 5, the wrap to the bottom. The menu-state checks probably depend on the default jad having no More Games URL.